Screen tests launch activities with the exact Intent objects the caller built, so extras such as bulbs reach the new screen as the same in-memory instances. A real device serializes extras, so bugs that appear only with copied objects stay hidden. Tests should receive extras the way real intent delivery provides them, through serialization.

Right now the main-screen tests take the intent that the activity under test started, from getNextStartedActivity or getNextStartedActivityForResult, and pass it straight to Robolectric.buildActivity. Robolectric does not marshal extras, so VallerioEditLampActivity gets the very Bulb object the list holds, and WifiSetupActivity gets the caller's intent as is. A screen that relies on that shared identity, such as the control screen reading power state that the list changed beforehand, passes here and probably fails on a device. I want one helper, parcelled, that writes an intent to a Parcel and reads it back into a fresh copy. It should sit with the other shared test utilities so every test file can use it, and each buildActivity call that takes an intent should wrap it. Wrapping at the launch site is a better fit than changing how intents are captured, because the Wi-Fi test still hands the original wifi intent to receiveResult, and that call needs to keep matching.

Other files need the same wrapping: the editor tests and the control-screen helper. Their assertions may change once the extras are real copies. I also want a control-screen test that first toggles a bulb from the list, then opens the control screen from that row and checks that the on/off switch sends on and then off. That pins down the stale-copy case.